The daily coupon check on the home tab compares today's date with a stored date, but the date string is unpadded, so its numbers do not always grow with the calendar. Later days can look earlier and the coupon request is skipped. The date should sort correctly.

The date helper in TelmefenMethodUtils takes year, month and day from a Calendar and joins them with no padding. The result is six to eight digits long. HomeFragment parses today's value and the stored "home_coupon_date" with Integer.parseInt and subtracts them. A positive difference means a later day and triggers the coupon request. With unpadded parts the ordering breaks. 15 January gives 2024115 and 1 October gives 2024101, so a later day can produce a smaller number. I will format the date as fixed-width yyyyMMdd with String.format and Locale.US. Pinning the locale keeps the digits ASCII so parseInt keeps working. The Log.e call stays as it is.

A stored value in the old format is probably shorter than eight digits. It would then compare as earlier, which at worst triggers one extra request. I'd still check where "home_coupon_date" is written. A test should fix a date such as 5 January and expect an eight-digit, zero-padded string. It should also check that values keep increasing across a month or year boundary.